The hand-written Epoxy model for post hashtags refers to Epoxy's types and hooks through short, unclear names (j0_2, y_2, h0, v, L, m0, O, U and similar) rather than the library's documented API. As a result the class is hard to read and review, and its overrides only line up with Epoxy's bind, unbind, id, add-to-controller and layout hooks if those odd names happen to exist. I want this model, and its sibling models in the same package, expressed against Epoxy's real public names with unchanged behaviour. Callers keep using setHashTag, setCallBack and setIds.

Right now HashTagEpoxyModel extends HashTagModel and implements y_2 parameterised on HashTagModel.HashTagHolder. It holds four listener fields typed j0_2, l0_2, n0_2 and m0_2. Both setCallBack and setHashTag call h0() before they assign their field. r0 builds a new HashTagHolder. v reads boundListener into a local, calls a(this, holder, position) when it is non-null, and then calls n0 with the message "The model was changed during the bind call." L calls n0 with the "between being added to the controller and being bound" message. b0(long) and setIds go to super.b0 and super.d0. m0 runs the superclass first and then the unbound listener. O calls super.O and then P, and U returns R.layout.epoxy_hash_tag.

The trouble is that none of these names tell a reader which Epoxy hook is involved. In Epoxy's public API, h0 is onMutation, v is handlePostBind, L is handlePreBind, r0 is createNewHolder, m0 is unbind, O is addTo, P is addWithDebugValidation, U is getDefaultLayout, and y_2 is GeneratedModel. The @Override annotations only hold as long as the superclass chain exposes these same unclear names. That ties the class to something fragile and hides its intent.

I could leave the names alone and add comments that map each one to its Epoxy meaning. That leaves the compile-time binding just as brittle, though. So I am renaming in place to the com.airbnb.epoxy names: OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, EpoxyController, EpoxyViewHolder and GeneratedModel. Once that is done, @Override checks the class against the library's real hooks, and a mismatch fails the build.

The behaviour has to stay exactly the same, so ordering matters. onMutation must still run before this.callBack or this.hashTag is assigned. Bound listeners must still fire before validateStateHasNotChangedSinceAdded, using the same position. The local copy of the listener stays in place so the null check and the call use one reference. super.unbind must still run before the unbound listener sees the holder. addTo must still call super.addTo before addWithDebugValidation. The two validation message strings stay the same. Two details need care: setIds moves from d0 to the varargs id(Number...) overload, and id(long) keeps its covariant HashTagEpoxyModel return so call chains still work.

More than this one class has to change. ArticleDescriptionEpoxyModel and PostOwnershipInformationEpoxyModel use the same pattern and get the same renames, and the new RelatedHeaderModel is written against the real names from the start. The middle of HashTagEpoxyModel probably still uses old names too, likely in the visibility callbacks, equals and hashCode, and that section needs a look. HashTagModel itself has to expose callBack, hashTag and the Epoxy base methods under these names, so I will check it and the other base models. I also want to confirm that the Epoxy version on the classpath publishes these APIs.

For tests, compilation is the first line of defence. Beyond that, I want to pin down that a bound listener receives the model, the holder and the position during bind, and that the unbound listener runs only after the superclass unbind. Mutating a model after it is added to a controller should produce the "between being added to the controller and being bound" message. A model built through setHashTag, setCallBack and setIds should report R.layout.epoxy_hash_tag as its default layout.